In the graph-colouring window, pressing New right after Stop, while the last sum-product cycle may still be running, can leave the simulation broken. The next Start then runs no cycles. New straight after Stop should always leave a working simulation, and a test should guard this.

Today makeGraph, makeLatticeGraph and loadGraph clear and rebuild sensorNodeGraphNodeMap, neighbourMap and the graph viewer, and saveGraph reads them, all without any lock. Stop probably only asks the runner to pause, so one cycle can still be reading those maps while New wipes them. That cycle can then throw or leave the runner in a bad state, and the next Start gets nowhere. I plan to make these methods synchronized so that a rebuild cannot interleave with work on the same monitor. Whether the cycle code takes that lock too still needs a look. Waiting inside Stop for the cycle to finish would stall the Swing thread, so I prefer the lock.

The test repeats New, Start, a short sleep and Stop ten times. It then presses New and Start once more and polls for up to about five seconds until Simulation.cycles is above zero. It asserts that cycles were counted.